The file search ignores the user's exclusion list. Paths the user has excluded still show up in search results, even though other tools respect exclusions. Searches should honour exclusions meant for the searcher, so excluded files and folders never appear. The name pattern passed to the shell also needs to reach find intact. Otherwise a search can return wrong or missing matches depending on which files sit in the shell's working directory.

Right now the command builder ends with `-iname *` + escaped query + `*`. The query is escaped but the surrounding asterisks are bare. The shell can therefore glob-expand the whole word against its current directory before find ever runs. If names there match, find receives a concrete filename instead of the pattern, and the search silently changes meaning. The fix is to escape the full pattern `"*" + query + "*"` as one unit, so find gets the literal glob and does the case-insensitive matching itself. I also need to update the comment above the command so it no longer says the asterisks are bare. Queries containing quotes or spaces still go through `ShellUtils.escape`, so they stay one argument.

For exclusions, I filter the collected results in Java after reading and after the cancel check, using `HybridFileUtils.removeExcluded` with `getExcludesManager().getExcludes(ExcludeTag.SEARCHER)`. I could instead fold the excludes into find's `-prune` filter. But exclude entries may not map cleanly onto find expressions, and filtering afterwards reuses logic that probably already exists. `ExcludeTag` probably needs a `SEARCHER` value, plus whatever UI lets users tag excludes for it; I still need to check that. A cancelled search should keep returning an empty list. Tests should check that the built command quotes the whole pattern, that excluded paths are dropped from results, and that non-excluded matches survive.